Keyboard show/hide helpers are spread across several utility classes. There is KeyboardUtil in app.toast, KeyboardUtils in keyboard and in input, and differently named TextViewUtils methods. Call sites need one consistent keyboard API so the duplicates can go and behaviour stays uniform.

In ChatSessionView, the callback that hides the keyboard calls KeyboardUtil.hideKeyboardForFragment with sessionContext.fragment. That helper comes from app.toast, a package mostly about toasts. Other callers reach for KeyboardUtil.hideKeyboard, hideKeyboardForView, the Kotlin KeyboardUtils in keyboard, or TextViewUtils.hideSoftInput and hideSoftInputOf. That makes five or so spellings of the same thing. I'm settling on keyboard.TextViewUtils, with hideKeyboard taking either an Activity or a View, and showKeyboard taking a View.

Here I pass fragment.getActivity() rather than adding a fragment overload, which keeps the surface small. The edge case is a detached fragment: getActivity() can then return null, so hideKeyboard(Activity) probably needs to tolerate null. I still need to check that, and a test should pin it down. Every other caller also has to move over, including ResetPasswrodActivity, which drops its activity argument from showKeyboard, and KeyboardViewHelper. After that the old classes can probably be deleted.